On the taxi booking screen, if I type a departure and a destination and then clear one of them, the booking still keeps the old address and doesn't complain. The trip should always match what the address boxes currently show, so emptied boxes get rejected.

Two listeners react to changes in the departure and destination boxes. In the branch I care about, they re-enable imgSwitchTrajet, txtAdresseDomicile and spAdresseAereport, probably when the typed addresses are gone, and do nothing else. No branch ever writes adresseDepart or adresseDestination from the boxes here, so whatever was stored earlier keeps being used. I'll give both listeners an else branch that copies the current text of txtAdresseDepart and txtAdresseDestination into those fields, so an emptied box becomes an empty address. When the listener returns to the domicile/airport mode, I'll call changeTrajet() so the trip is rebuilt from those controls rather than left with leftover typed values.

Both listeners need the same edit, or the behaviour depends on which box was cleared last. The test should type both addresses, clear only the departure, and check that booking shows "Veuillez renseigner les adresses de votre trajet". It should then clear the destination too and check that the same message still appears while the domicile field is still empty.